The date adapter for the reservation screen, OrderDateAdapter, has some leftover noise in how it builds its labels. Before handing priceValue to PriceText.centsToYuan it explicitly casts it to long. On disabled dates it calls substring(0) on the date string before appending the "disabled" suffix, which changes nothing. Both appear in two branches. Please tidy these spots so the code reads plainly, without changing what users see: the same price text, the same date labels and the same colors as today.

In getView, both enabled branches parse priceValue as an int from the part of the date string after "$". They then format it through PriceText.centsToYuan((long) priceValue). The explicit cast adds nothing. An int widens to long on its own when passed where a long is expected, and the value range stays the same. In the disabled branches, date.substring(0) just returns a string equal to date, so concatenating onto date directly gives the same label.

I am removing the cast and the substring(0) call in both places rather than pulling the shared logic into a helper. This is a clean-up, and the two branches differ in other ways, such as their colors and which setter runs first. A refactor would widen the change for little gain. One thing to check is the overloads of PriceText.centsToYuan. If an int overload exists, dropping the cast picks it instead of the long one. That is fine only if both produce the same output, so I need to look at that class. If only a long version exists, the call compiles to exactly what it does now. Integer.valueOf stays as is, so parsing behaves the same, including throwing on malformed input.

A test should render both branches for an enabled and a disabled date with a known cent value. It should assert the same date text, the disabled suffix, the yuan-formatted price with quantityStr, and the same colors as before.